The moment tab's list fragment has fallen behind the shared components it depends on. It still uses the old moment-with-state model, the generic empty-item row for the "no more" text, the old flower popup, and the global home-tab state holder. The component libraries have moved on, so the fragment needs to follow. The list should show the common moment model and end with the standard "no more" footer. Its view model should know which tab it serves without a global singleton. The empty and error cases should appear in the dedicated case container, and scroll reporting and the follow guide should keep behaving as before.

Today the fragment gets its view model with `AppServices.getInstance().get(keyModel, …)`, keyed as "${tabId}_moment". It tells the rest of the app which tab it is through `HomeTabState`: `init()` and `setTabId(tabId)` run in onCreate, and `setVisible` runs in onResume and onPause. The adapter registers `MomentDataWithState` rows plus an `EmptyItem` row that carries the "no more" string. The case manager is built with `CaseManagerBuilder` and targets `refreshContainer`. The scroll reporters are typed on `MomentDataWithState` and driven with `start`/`stop`. All of these now live under different names or shapes in the shared modules, so the fragment has to move with them.

The core change is the model. Rows become `MomentItem`, which affects three places: the adapter registration, the two reporter generics, and the class passed to the follow-guide helper. The "no more" text moves to the footer binder, `NoMoreDataBinder`, registered for `NoMoreData`. That matches the companion code, where the differ treats non-moment rows as the same when their classes match. I'm dropping `HomeTabState` instead of porting it. A global holder for tab id and visibility is awkward when two moment tabs each have their own view model instance. Calling `setTab(tabId)` on the instance as it's resolved ties the id to the object that actually uses it. Since the key already includes the tab id, re-applying it on a shared instance always writes the same value. Anything that still reads `HomeTabState` visibility needs a look, because after this nothing in this fragment updates it.

The helper classes in the sibling file, such as the refresh listener, the scroll callback and the scroll listener, reach into the fragment for `momentAdapter`, `binding` and the view model. So `binding`, `caseManager`, both reporters and `momentAdapter` become `internal` rather than private. The flower popup field stays private, just retyped to `SendFlowerPopup`.

Several calls are plain API renames that must keep their meaning. `start()` becomes `markPageStartScroll()`, `start(resumeStayReport = true)` becomes `scheduleStayCheck()`, and the `stop(true)` calls become `reportVisibleItems(true)` and `reportStay(true)`. The start calls stay in onResume and the report calls in onPause, so timing still covers only the resumed period. `tryShowGuide` becomes `tryShowFollowGuide` with positional arguments, and the builder parameter `showGuideCase` becomes `actionShowGuide`. I'm replacing `ViewLayoutUtil.addOnGlobalLayoutListener` with the view tree observer directly. Whether `MomentGlobalLayoutListener` removes itself still needs checking, or it will fire on every layout.

Some edges need care. `GuideHelper.createGuide` names its second parameter `direction`, yet I pass the pixel offset I used to pass as `offsetHeight`. I need to confirm that parameter really is an offset before relying on it. `showFollowGuide` now takes a non-null `View`, so callers that found the guide space via a nullable lookup must handle null first. The case manager now targets `caseContainer` instead of the refresh container, so that view must exist in the layout. It also means the empty case no longer replaces the pull-to-refresh view.

For tests, I want to pin down four things. The differ should match moments by duet id and report a content change when play state or moment data differs. The footer should render the "no more" string after the last moment. A view model obtained for tab 2 should carry tab id 2. The pause path should flush both reporters while the resume path restarts them. A check that the empty case appears inside the case container would also catch layout regressions.